The activity-teardown utility in the base util package, and its release method, have names that don't say what they do. Activities should call a helper whose name clearly states that it cleans up an activity's references on destroy. The ad manager's startup call from the welcome screen should likewise say that it refreshes ad state, not that it initializes. Behavior should stay the same.

In WelcomeActivity.onDestroy and WebPayActivity's teardown, each activity calls ActivityHelper.releaseActivity(this) alongside the EventBus unregisters. "Helper" tells a reader nothing, so I am moving callers to ActivityCleaner.release(this), which states the purpose directly. I am choosing a clean rename over keeping a deprecated alias, because the old name would otherwise linger in new code. Every caller has to move together: the import changes in both activities, and probably other activities in files I still need to grep. The call keeps its place in the teardown order. In WebPayActivity the comment notes that super runs last so this teardown still sees the activity's state. The class itself in the util package is renamed in the same pass.

In the startup sequence, ServiceHub.getAdMgr().init() becomes refreshState(). Here I need to confirm the ad manager's method, and any other callers of it, actually carry refresh semantics before I adopt the name. No behavior should change, so the real check is that the project compiles with no leftover references to the old names. Existing destroy-path tests should still pass.